The code-generation schema controller test renames a schema to "Code code rules", a string with an odd repeated word. Other tests have similar stuttering fixtures. The fixture name should be a clean, readable value so the test stays easy to read and its intent stays clear. What the test checks should stay exactly the same.

The test adds an "oscoderule" schema and renames it by sending a PUT to editSchema, with oid and name in the query string. It then checks that getObjectByOid returns the new name and that gridSchema lists a row with that oid and name. The name used is "Code code rules". The repeated word carries no meaning. It reads like a typo and makes the reader wonder whether the duplication matters. I am changing it to "Code rules". Sibling tests get the same cleanup, for example "menu menu" becoming "menu root" and "dutydutyform" becoming "dutyform".

The string shows up three times: as the PUT argument, in the getObjectByOid assertion, and in the gridSchema anyMatch predicate. All three must change together, or the assertions will no longer match what the test sent. Nothing else in the flow depends on the name. The later productCodeFile and previewCodeFile steps use only the oid. The new value is plain ASCII with a single space, so query-string encoding works as before. The test still pins down that a rename through query parameters persists and appears in both the single-object view and the grid.